Request builders read the app version and login token from CustomerParam under inconsistent names: versions in some places, version in others, and savetokenid alongside token. Every API call should read these values from one agreed name each, so requests never send stale or mismatched version or token values.

In this repository, the two cs_code requests (F0048 and F0050) put CustomerParam.versions into "ver". The SEQ request also puts CustomerParam.savetokenid into "token". Other callers already mix in CustomerParam.token and CustomerParam.version, so the same facts live under several fields. Any of those fields can drift if one assignment site is missed. I want a single version field, appVersion, and a single token field, token, read everywhere. I am renaming the reads at every call site instead of keeping aliases that forward to each other, because aliases would leave the ambiguity in place for the next caller.

The main risk is where CustomerParam assigns these values. Every place that used to set savetokenid or versions probably now has to set token and appVersion, and that still needs a check. If it doesn't, requests would send empty or old values. The SEQ params are still built outside the try, which I am not changing here. A test should check that each request map carries "ver" and "token" from the unified fields, and that "os" and the cs_code/SEQ values are unchanged.